In DayAndTimeActivity, both the start-time and end-time click handlers build their time picker dialog in a local variable called `design`. The name says nothing about what the object is, so anyone reading the handler has to track the type and its arguments to see that it is the time picker. The same kind of vague naming turns up elsewhere, for example `intent1` and `ff` in DialogManager. I want these locals renamed to say what they hold, with no change in behaviour. Clear names make these handlers easier to review and less risky to edit.

Two handlers in this activity build a material-style time picker the same way. Each one creates a `d_2` instance and fills a Bundle with the time model, which is preset to 12:00 via `materialTime.x` and `materialTime.y`. The Bundle also gets an input mode, a title resource and a theme override, all zero. The handler makes the dialog non-cancelable and adds a click listener to `H0`. Inside that listener it reads `W0.x % 24` and `W0.y` into either `toHour`/`toMinute` or `fromHour`/`fromMinute`, then formats 12-hour text for `mTxt_To` or `mTxt_From`. Finally it shows the dialog, flushes pending transactions, and sets the window background to `bg_timepickerdialog`. In both places the local holding the dialog is called `design`, which hides its role in the flow.

There is no defect here. The need is readability. I will rename the local to `timePicker` in both handlers, and every use has to change with it: the `setArguments`/`setCancelable` calls, the `H0.add` call, the `W0` reads inside the anonymous listener, the `show` call with its `getTag()` argument, and the `getDialog().getWindow()` chain. The anonymous class captures the local, so it must stay effectively final. A rename does not affect that, because the variable is never reassigned.

I could also pull the two nearly identical blocks into one helper that takes a callback for the target fields and text view, which the duplication invites. I am leaving that out on purpose. It changes structure and raises questions about the captured fields and the different comments in each listener. This task is meant to be a behaviour-neutral naming pass. I am also not touching the unclear members `d_2`, `H0` and `W0`. They belong to the picker type, and renaming them would mean changing whatever declares them, which still needs a separate look.

The same pass covers DialogManager. There, `intent1` becomes `intent` in the rating branch that opens the market URI. I need to check that no other variable named `intent` is in scope in that block, or the compiler will reject the duplicate. `ff` becomes `exitDialog` in the focus-mode branch that shows the ExitDialog after the feedback form closes. Other files in the same cleanup probably need similar attention, and I will check each rename for shadowing and for name collisions with fields.

Since nothing should change at runtime, the main check is that the project compiles and the handlers behave as before. A test, or a careful manual run, should confirm a few things. Picking a time in each picker still fills the right hour and minute fields, with hours in 0..23. The shown text still reads "12 AM" for 0, "12 PM" for 12 and "1 PM" for 13. The dialog still cannot be cancelled and still gets the custom background. For DialogManager, choosing to rate should still set `is_Rating` and try to open the store, and closing feedback in focus mode should still bring up the exit prompt.